When the 1C infobases list file (the .v8i file) is read, the file handle is never closed. Each read leaks an open stream. On Windows this can also keep the file locked, so 1C or the user cannot edit it while the application runs. The file should be released once its contents are loaded, including when loading fails partway through.

Right now the method opens a FileInputStream on v8iPath and wraps it in a BOMInputStream. It asks the wrapper for the BOM charset name and falls back to UTF-8 when that name is blank. It then configures the Ini object and loads it from the stream. Nothing ever closes the stream. An exception from getBOMCharsetName, Charset.forName or ini.load also leaves the descriptor open until garbage collection, if it is ever closed at all. The simplest fix is to open the FileInputStream in a try-with-resources block and keep the BOM detection, logging, config setup and load inside it. I declare the Ini object before the block because the loop over its sections comes after the stream is closed and only needs the parsed data. Closing the underlying FileInputStream is enough; the BOMInputStream holds no resource of its own, so it does not need to be a resource too.

The encoding fallback, the escape setting and the parsed result stay exactly as they are. Only the lifetime of the handle changes. A test could read a v8i fixture with a UTF-16 BOM and one without a BOM, check that the sections come out the same, and then check that the file can be deleted or renamed straight afterwards.